The app's service registry in f.a0.a has an unreadable class name, map field and lookup method. Every registrar and caller has to use these one-letter names, which makes the wiring of Retrofit, OkHttp, the ObjectMapper and ApiService hard to follow. They should get descriptive names with no change in behaviour.

The registry class f.a0.a.a keeps objects in a map, b, keyed by class name. A registered Function acts as a provider: the first fetch through a() runs it and caches what it builds. The registrars fill b directly with lambdas typed Function<f.a0.a.a, Object>. In this file, j_2 builds Retrofit by pulling OkHttpClient and ObjectMapper back out through r.a(). I am renaming the class to ServiceRegistry, the map to services and the fetch to get. The lookup and caching stay exactly as they are, so only the names change.

The rename has to reach every user at once: the registrars i_2, j_2 and k_2, the ObjectMapper provider b, MainApplication's field and its direct put, and SplashActivity. The wallet screens still call a(), and I don't want to touch that code, so I am keeping a() as a thin alias for get(). A test should check that get() runs a provider only once and caches the result, and that a() returns the same instance.